The payment methods sheet now gets its rows from the checkout view model, but the row adapter still reads the old payment method item model. It does not fit the rows the sheet now receives, so the list cannot show them. Each row should again show its title, checked and enabled state, the subtitle and card-scheme line under it, and its action icon. Tapping a row should run that item's action. Without this, users cannot see or pick a payment method in the sheet.

onBindViewHolder currently reads isSelected, isEnabled, title, primaryText, secondaryText, icon and onClick from model.PaymentMethodItem. It sets them on accordionView and the row view. The rows the sheet now supplies are payment.state.PaymentMethodItem, which uses different names: selected, isDisabled, title, subtitle, icon (the card schemes' image spans), actionIcon and action. The binding code has to move to the new type. The existing ItemDialogPaymentMethodsBinding row layout stays as it is.

The mapping is mostly by meaning, not by name. Enabled is the inverse of isDisabled, so I negate it. subtitle takes the place of primaryText. The new icon field is the card schemes' image spans and takes the place of secondaryText, so it goes into the expandable content through createSecondaryTextView. The row's icon comes from actionIcon instead. The radio accordion in this row is reached as the view's binding.view2, and I cast it to RadioAccordionView. That cast fails at runtime if the layout ever puts a different view there, so it still needs a look. On that view I use setChecked, and on the row I use setTitle. I keep the content list rebuilt on each bind, with each text added only when it is non-null, so two nulls still give an empty list. The click listener is still replaced on every bind and calls the bound item's action. I update that comment to say so.

The adapter's DiffUtil callback and the dialog probably need the same type change, and SummaryDiffCallback should be checked. A test should bind an item that is selected and disabled and check that the accordion is checked and not enabled. It should check the expandable content for one, two and zero non-null texts. It should check that the icon comes from actionIcon. It should check that a click calls action of the most recently bound item.